Screens that use ThemedSurface cannot read theme colors under the name `colors`, and they cannot read dimensions from it at all. Callers such as the auth button already write `ThemedSurface.colors.textPrimary`. The surface needs to offer both alongside palette and typography, so themed components compile and stay consistent.

ThemedSurface already exposes its composition locals as properties. `componentTheme` reads `localComponentTheme.current` as AppColors, and `palette` and `typography` are read the same way. Call sites are moving to a naming style where colors come from `.colors` (for example `ThemedSurface.colors.textPrimary` in the auth button). They also expect dimensions next to spacing, as `AppTheme.dimens.spacing` is used elsewhere. Neither accessor exists on ThemedSurface today, so those callers break.

I am adding `colors` as a second getter over the same local, not renaming `componentTheme`, because existing callers probably still use it. It gets its own @JvmName, like its siblings. For `dimens`, I delegate to `AppTheme.dimens`, and that requires importing AppDimens. Whether the AppTheme that resolves here exposes `dimens` outside composition still needs a check. A test should confirm that `colors` and `componentTheme` return the same instance under a provided local.